Cross-axis label positions in the chart layout are wrong in two cases. When the cross axis uses a log scale, the position is computed from raw values. When an axis range does not start at zero, the midpoint used as the starting extreme is off. Labels should line up with the plotted data in both cases.

Today the offset uses raxisv minus zero, and raxisv is the raw value from hqPoint.getPosition(). The zero baseline and the hMax/hMin range it is compared against are probably in the axis's transformed space. If so, a log-scaled cross axis compares a raw value against log-space bounds, and the offset is wrong. I'll convert raxisv with crossAxis.toLogScale when crossAxis.isLogScale() is true, and keep it raw otherwise. Log of zero or negative values is an edge case; I still need to check how toLogScale handles it.

Separately, _origin and origin are computed as half the range. That is a midpoint only when the minimum is zero. Any axis with a nonzero minimum seeds _hMax/_hMin outside the true middle, which skews the extremes whenever no point qualifies. Adding _min and min fixes that. Tests should cover a log cross axis and an axis with min greater than 0, such as 10 to 20, whose midpoint must be 15.